The job detail screen can't be used today. When a job seeker follows a job link such as lorroro://jobs/4001, the screen should open and show the job, including the shop's name, its tags and the role title. It should also offer a 私聊 button that starts a chat with the shop owner who posted the job. Right now the screen is never wired into the app's dependency setup, so it gets no presenter, and opening a job from a link does not work.

The job module's Dagger setup lists a `@Binds` line for every screen's presenter, such as `JobActivityProtocol.Presenter`, `JobCityProtocol.Presenter` and `CompanyDetailProtocol.Presenter`. It also has an `@ActivityScoped @ContributesAndroidInjector` method for each screen's activity, for example `CompanyDetailActivity` and `CollectCompanyListActivity`. `JobDetailActivity` and its `JobDetailPresenter` / `JobDetailProtocol` are not in either list. So when the activity asks Android injection for its members, there is probably no subcomponent for it and no binding for its presenter, and it fails before it can load anything.

I'm following the module's existing pattern and not wiring the presenter by hand in the activity. I add one `@Binds` that maps `JobDetailProtocol.Presenter` to `JobDetailPresenter`, and one `@ContributesAndroidInjector` for `JobDetailActivity`, marked `@ActivityScoped` like its neighbours. That keeps the presenter's lifetime the same as the other screens. It assumes `JobDetailPresenter` has an `@Inject` constructor whose dependencies the graph can already provide. I should check that, and also check that the activity is declared in the manifest and handles the jobs link.

The test should open lorroro://jobs/4001?show_more_data_entrance=1 while signed in as a job seeker. It should wait until `tv_company` reads 花间美甲, then check that 会光疗, 私聊 and 美甲师 appear on the screen. It should then tap `tv_submit` and assert that the next started intent has the action com.alibaba.mobileim.action.CHATTING and the extra extraUserId set to im1101. That proves injection worked, data loaded and the chat goes to the right recruiter.